This view-model file no longer compiles. Its imports still point at a router package and at two separate codec classes, ByteCipher and StringCodec, none of which exist where they are being looked for, because the codebase now has one string decoder in app.util.codec and the router lives under app.router. The ActionHandler file should build against the current package layout, using the single decoder for every encoded string lookup. Until then the whole module is blocked, so the menu actions it handles cannot ship.

Right now ActionHandler imports Router from app.navigation.router and imports ByteCipher and StringCodec from app.util.codec. Its menu branches call both names interchangeably, each as decode(byteArrayOf(), n), to get analytics keys, source names and navigation targets. The shared decoder is now ByteStringDecoder in app.util.codec, so those imports no longer resolve and every call site breaks. The same mismatch runs through other modules, including the network-test callbacks, the ad loader, the home data source and the dialog click listener, and they need the same fix.

The smallest fix that keeps the file building is to import ByteStringDecoder and also alias it as ByteCipher and as StringCodec. That way the many existing calls in the other branches compile without being touched. I'll write ByteStringDecoder directly only in the navigateWithString calls of the branches I'm editing. Renaming every call site in one pass is cleaner, but in a file this size it risks mistyping an index. The aliases let the rest move over later. Router only needs its import path changed to app.router.Router. Its members are probably the same, but I still need to check.

The integer arguments must stay exactly as they are: 131, 41, 68, 214, 242, 180 and the rest. Each one selects a specific entry, and shifting one would silently send a user somewhere else or log the wrong key. The main thing a test should check is that the action branches (for example 4 and the branch just before it) still log the same analytics event and navigate with the same two decoded strings as before.